The installer's step-page code no longer compiles against the current update library. That library now exposes the macOS check as Platform.isMac() and the step product type as Product2. PageOrderComparator has to follow these names so page ordering keeps working, including the macOS-specific placement of the integration panels.

PageOrderComparator builds a preferred order of step codes. It starts with "vp", and when Platform.isMacOs() is true it adds vp_integration_nb, vp_integration_ij and vp_integration_ec next. compareSteps looks up each step's getCode() in that list, and codes missing from the list sort last. The untyped compare(Object, Object) casts both arguments to Product and delegates to compareSteps. Both names are out of date with the library. The screens and setup pages elsewhere are moving to Platform.isMac() and to Product2 in their initStep and finishStep overrides, and this comparator has to move with them or the build breaks.

I'm keeping this to a rename in place. I'm not making the comparator generic, because the raw Comparator and its ClassCastException behaviour for foreign types should stay as they are, and I only update the comment to say Product2. Product2 probably still has getCode(), but that needs a check. A test should confirm that known codes keep their relative order and that unknown codes still go last.